The card lambda that shows price content inside the item editor's animated visibility block no longer matches the code around it. It still uses the old callback and state types and the old measure type. It reads fields that the price model no longer has: the analysis's price list and the price record's source id. It also calls composables that now live among the home screen composables. Sibling lambdas such as the screen content and the price screen have already moved on. The card needs to line up with them so the editor builds again. Both card variants should behave exactly as they do today.

The class has two shapes, picked by `variant`. In variant 0, `priceData` holds an `AugmentedPrice` and `actionSource` holds a callback. It lays out a centred box, draws the price content, then draws a vertically centred actions row in the same box. In variant 1, `priceData` holds a `PriceAnalysis` and `actionSource` holds a piece of state. It looks through the analysis for the single price whose source id matches `source.id`. It remembers a callback that wraps that state, draws the details, and adds a 16-unit spacer. The logic is fine. What goes wrong is that every outside name it touches has moved.

The callbacks are typed as `Action`, but the sibling `ScreenContent` now takes `z6.a_2` for its three actions, and the values passed in here come from that world. The state is typed as `MutableState`, but callers now hand over `app.cache.h1_2`. The remembered wrapper is a `CallbackLambda`, which has to give way to `BooleanStateAction` so that it accepts that state type. The name `z6.a_2` is unclear, but it is what the callers use, so the fields, both constructors and the casts in `invoke` must all agree on it. The result of `BoxKt.boxMeasurePolicy` is stored as `MeasureResult`, which was never the right type for a measure policy. I need to check that `MeasurePolicy` resolves in this file. The aligned modifier should be typed as `m1.r_2` to match what `androidx.compose.foundation.layout.a_2.a.a` returns.

On the model side, `PriceAnalysis` exposes `augmentedPriceList`, not `data`. The price screen lambda already reads it that way. `AugmentedPrice` keeps its source id on `basePrice`, which that lambda also reads now, instead of on `record`. The three composables this class calls, `ItemEditorComponents.priceCardContent`, `priceCardActions` and `priceDetails`, correspond to `HomeScreenKt.showSourcePrice`, `showHistoryCard` and `showLoadedContent`. I'll call those instead. Their argument order probably stays the same, but I still need to check each signature.

I could use a narrower approach and put adapters back in place, so the old `Action` and `MutableState` names keep working. That would leave two vocabularies side by side for the same thing. It would also hide the mismatch rather than fix it, since the siblings have already switched over. Renaming in place keeps the field layout, the `variant` switch and the constructors' meaning unchanged. The only edits are types, field paths and call targets, and I'll update the doc comments so they stop naming the old types.

The unique-match search needs care. When `source` is null nothing matches. When no candidate matches, or when a second one does, the result stays null and the loop stops early on the second hit. `showLoadedContent` has to keep receiving that possibly-null price unchanged. The remember guard must also stay as it is. It rebuilds the wrapper only when the state object changes or nothing has been remembered yet, so swapping the wrapper class must not change what the guard checks. Whatever constructs the two variants has to pass the new types. That probably includes other callers in the editor and home screen that I still need to find.

A test should render variant 1 in several cases. With exactly one price whose `basePrice.sourceId` matches, the details should get that price. With two matches, with none, and with a null source, the details should get null. A second recomposition with the same state should reuse the remembered callback, and a new state object should replace it. For variant 0, the test should check that both the source price content and the history card appear in the box, and that invoking the callbacks reaches the handlers that were passed in.